The class photo album detail screen still depends on the old launcher, session and toast helpers and on the old package for the settings list bean. The rest of the teach module is moving to the shared navigator, user session and toast utilities, so once the old helpers are gone this screen will no longer build. Please move it onto the shared helpers. Nothing the user sees should change: the upload, rename, move, delete, sync and refresh flows, the messages and the permission checks must all work as they do now.

At the moment PhotoAlbumDetailFragment sends all of its navigation through TeachActivityLauncher. That covers opening the upload screen, the album edit and album select screens, and the resource detail viewer. It also handles activity results through TeachActivityLauncher's handlePhotoUploadResult, handleAlbumSelectResult and onResult. Every API call reads its token from AppSession, the user-type check reads AppSession too, and the feedback toasts go through ToastUtil2. SettingListBean is imported from com.prilemex.task.bean. The neighbouring screens, TeachClassPhotoActivity, ClassPhotoAlbumUploadFragment and ClassMainFragment, are being switched to ActivityNavigator2, UserSession, ToastUtil and com.prilemex.office.bean.SettingListBean. This fragment has to follow them or it stops compiling.

I want a one-for-one substitution and no restructuring. ActivityNavigator2 takes the same argument lists the old launcher took: activity, orgTargetId, albumId, albumName, the domain flag, the resource list and adminFlag for openClassPhotoAlbumUploadResource. It also keeps the same nested listener types, PhotoUploadListener and AlbumSelectListener. So each call site only needs its receiver changed. I could wrap the old launcher in a local adapter instead, but that would keep a second navigation path alive in one file while every other screen uses the shared one. Doing a plain rename keeps the whole module on a single helper.

One change goes beyond a rename. The anonymous ActivityCallbacks.ResultCallback passed to onResult currently overrides onResult(). With the new navigator the method to implement is onResultOk(), so the override has to be renamed or the @Override fails. Its body stays the same: it calls pullDown() and sets needRefresh = true. The new name suggests it fires only for RESULT_OK. I still need to check in ActivityNavigator2 whether the old path refreshed on other result codes as well, because if it did, the refresh-after-edit behaviour changes slightly.

Most of the meaning sits in the values passed through, and those must stay exactly as they are. A netdisk pick uploads with flag 0L and local picks use 1L. The sync and unsync actions submit 1L and 0L through submitResources. Delete and the album-level delete pass 4L. loadClassRoomInfo asks for app type 10L. The action item is added only when getUserType() != 2, and that now reads from UserSession. The toast texts "至少选择一项" and "操作异常", and the one in the result handler, stay unchanged; only the helper that shows them is different. The "albumId,resourceId|…" and "resource_type,resource_id" string formats are untouched.

Other parts of the file need to change with this. The unnamed.* imports for the launcher, session and toast helpers have to point at ActivityNavigator2, UserSession and ToastUtil, and the SettingListBean import moves to the office package. Any remaining use of the old names elsewhere in the class would also break the build, so I will search the file for TeachActivityLauncher, AppSession and ToastUtil2 afterwards. I also want to check that UserSession.getToken() and getUserType() return the same values AppSession did, since every request depends on them.

For verification, compiling is the first gate. After that, a test or a manual pass should confirm several things. Picking from the netdisk opens the upload screen with domain 0 and a single resource, while local picks use 1. Returning RESULT_OK from upload, edit or rename triggers pullDown() and sets needRefresh. Selecting a target album sends the joined id pairs to the move request. Pressing an action with nothing selected shows the "至少选择一项" toast and sends no request. A user of type 2 does not get the action row.